Looking up whether a magic pen material has already been downloaded can return the wrong material's local path. The check matches any saved banner path that contains the material id as a substring, so id 12 matches a folder for id 123. The lookup should match only the exact id.

Today the loop over resourceList accepts the first resource where isDownloadFinish() is true and getBannerSavePath() contains materialId + "" anywhere in the string. That is a plain substring test. A short id such as 1 or 12 will therefore match paths belonging to 123 or 4512, and the method returns that other material's banner path plus getBannerName(). I want the id to count only when it stands alone as a number. That means it must sit at the start of the path or after a non-digit, and at the end of the path or before a non-digit.

A regex with (^|\D) and (\D|$) boundaries around the id captures exactly that. Splitting the path on File.separator would assume the id is a whole folder name, and I'm not sure the save-path layout guarantees that. The id is numeric, so no regex escaping is needed. I need to add the java.util.regex.Pattern import. Tests should cover id 12 against a path containing 123, which must not match. They should also cover the id at the end of the path and the id delimited by separators or underscores, which must match.